The vehicle schedule detail screen is out of step with the customer phone input dialog: its callback method and the tag it shows the dialog under no longer match what the dialog provides. The app should build again, and entering a customer phone should still open order creation with that phone.

The activity overrides onCustomerPhoneInput(phone, phone2, customerGid) and shows the dialog under CustomerPhoneInputDialogFragment.TAG82. Since this is marked @Override, the dialog's callback contract has probably moved to updateCustomer(phone, customerName, companyGid), and the tag constant to TAG, so this class no longer compiles. DriverScheduleDetailActivity and the two home activities are moving to the same names, so I should match the dialog's contract here rather than keep the old name or add an adapter. Keeping the old name would mean a second callback on the dialog side just for this screen.

Only the phone was ever used, and that stays true: the renamed method still calls openOrderAdd(phone) and ignores customerName and companyGid. So behaviour does not change. A null or empty phone reaches openOrderAdd exactly as before. A Robolectric test should show the dialog, check that it can be found in the fragment manager under TAG, fire updateCustomer, and assert that order creation starts with the entered phone.